The science-and-nature puzzle builders are public static methods named a1 through a9. From the name alone nobody can tell which theme a method returns. Anyone calling them from the super-soup assembly, the tests or the random selection has to open the class and read the comment above each one. I want each builder's name to state its theme, the way the level and other theme classes are being named, so that call sites read clearly. Each puzzle's word list, its title and the random choice between them should stay exactly as they are.

The class exposes nine public static factory methods, a1 through a9. Each builds a fresh ArrayList of answer words and returns an IniciadorSopa. A short Spanish comment above each one is the only place that says its theme: elementos químicos, números primos, fenómenos naturales, planetas y satélites, felinos, animales acuáticos, animales extinguidos, aves and huesos del cuerpo humano. The selector switches on an option value from 0 to 8 and calls the matching method. Its default branch falls back to a1, which only keeps sopa definitely assigned and is unreachable with a bound of 9.

The problem is purely one of naming. "a5" means nothing at a call site, and the same anonymous names are reused across sibling classes: TemaArteLiteratura, Nivel1 and Nivel2 all have their own a1 and the rest. Reading dameSuperSopa or a test therefore means cross-referencing each method with the comment above it. The fix is to rename each method after its theme, using the crearSopa prefix the sibling classes are moving to: crearSopaElementosQuimicos, crearSopaNumerosPrimos, crearSopaFenomenosNaturales and so on, ending with crearSopaHuesosDelCuerpoHumano.

One alternative is to keep the short names and add javadoc, but that does nothing for the call sites. Another is to collapse everything into a single method taking an enum. That would change the public shape that the super-soup builder and the tests depend on, and it goes beyond what is needed. A straight rename keeps the signatures, the static access and the return types identical. Only the identifiers change.

I have to keep the switch mapping exact. Option 0 must still map to chemical elements, through to option 8 for bones, and the default must still fall back to the first list, now crearSopaElementosQuimicos. Method bodies, word lists, counts and the comments inside them stay untouched. Because the methods are public, every external caller breaks at compile time, which is useful: the compiler lists exactly what has to be updated.

Other call sites need updating. IniciadorSopa.dameSuperSopa appends each science list in order, and the order must stay the same so the combined list is unchanged. ActivitySopaTest iterates all nine builders to check that no words repeat. The same rename is happening in TemaArteLiteratura, Nivel1 and Nivel2, which also touches the dameSuperSopa javadoc that mentions the books soup as a1. There are probably other references, such as reflection or string lookups elsewhere in the project, and those still need a search, since the compiler would not catch them.

For testing, the existing duplicate-word test, once it uses the new names, already covers all nine builders. Its assertion is that each list's size equals the size of its HashSet. The test should keep calling every renamed method, so that a builder dropped from the list would be noticed. It would also help to pin down that each option from 0 to 8 still returns the same title as before, which guards against swapping two cases during the rename.